The test helpers that read a view's text, get a list row, pull a refresh layout and check the next started screen are written out again in several places (mine Screens, index ShopLists, mall MallKit, MerchantDetailTest). I want one shared copy that every test package uses, so the helpers cannot drift apart.

Today WithdrawTest gets next, row and text from Screens in the mine package. That Screens copy of text does the same cast-and-read as the private text in MerchantDetailTest and the text in MallKit. ShopLists also has its own row and pull, and MallKit has its own pullUp. Each test package grew its own helpers, so any fix has to be made in several places. The generic pieces (text, next, row, pull) belong in TestServer, which every test already extends. I'll keep the list handling that is specific to mine in Screens. It finds the ListView through R.id.refreahview.

A row that takes an Activity would overload the ListView-based row in TestServer. So I rename the mine one to listRow, which keeps static imports clear, and I update rows() along with it. WithdrawTest and ShareCoinTest switch their imports and calls to listRow. The other mine tests switch their imports for next and text, and the index tests now take pull and row from TestServer. The assertions stay the same, and the tests passing as before is the check.